Image and file loads across the app pass a bare 0 or 10 as the file type. Nothing says what these numbers mean, so every call site is easy to get wrong. The file type at each call should be readable at a glance, starting with the reception video screen's caller image.

In ReceptionVideoActivity, ImageLoader.loadFileById is given 0 as the file-type argument, next to the default drawable R.mipmap.reception_chat_default and the target initImage. Several other callers pass a raw 0 or 10 the same way: reception visitor, the picture adapters and the alarm picture and video code. Comparing the callers suggests 0 means a chat-type file and 10 a record-type file. The literals carry no meaning, and a wrong one would silently fetch the wrong category.

The fix is to use named constants on FileInfo, FILE_TYPE_CHAT and FILE_TYPE_RECORD, and to import FileInfo in each file. The values must stay equal to 0 and 10 so that behaviour is unchanged. I'd rather name these values in the shared entity than put a local constant in each activity, so every caller agrees on one definition. A test should check that FILE_TYPE_CHAT is 0 and FILE_TYPE_RECORD is 10, and that loads still reach the same type.